Long-pressing an input device in the device list and choosing delete sometimes removes a different device than the one pressed. This happens when the stored device array holds entries that don't show up as rows, such as an entry that fails to read. Every row after such an entry is off by one or more, and the user silently loses the wrong configuration. Delete should always remove exactly the device the user pressed, however many stored entries are not shown. Deleting the last row must not run past the end of the array.

Today getData builds the rows from the device array. It puts dummyItemNumber fixed rows first, then adds one row per device entry that passes through the per-entry block. The add sits inside a nested block within a try/catch on JSONException, so an entry that throws never becomes a row. Probably some entries are also skipped on purpose by a condition. The delete handler in the context-menu code assumes a one-to-one mapping. It takes itemLongClickSelected minus dummyItemNumber as the array index. It checks that the array is non-null and non-empty and that this number is below InputDeviceArray.length(), then rebuilds the array without that index. Once any entry before the pressed row is skipped, that arithmetic points at the wrong entry.

I don't want to redo the skip logic at delete time, walking the array and counting visible entries. That would duplicate getData's filtering, and the two would drift apart. Instead, getData will record the array index for each device row it emits, in a list it clears at the start of every call. Then the row offset (position minus dummyItemNumber) looks up the real index. The existing copy loops stay as they are but run around that looked-up index, not around the raw offset. The comment on dummyItemNumber and the worked example inside the delete branch need rewording to match.

Edge cases: if the row offset is at or beyond the size of the mapping list, I use -1, and the guard rejects it along with any index at or past the array length. So a stale or out-of-range position does nothing instead of throwing. The mapping is only right while it matches the list on screen. The list has to be rebuilt through getData after a delete, and wherever the device array changes. I still need to check that every refresh path goes through getData and not an adapter built some other way.

A test should set up a device array where an entry before the target is not shown. It should long-press the row for a later device, delete it, and confirm that exactly that entry is gone and the rest keep their order. It should also cover the simple case with no skipped entries, deleting the first and the last device row.